The profile-editing screen's avatar flow still uses helper names that mention a "my pet" root directory. This app is not a pet app, so the names mislead anyone reading or testing the code. The screen also stores and reads the saved avatar path under a string key typed by hand in two places. Any other code that wants the user's head image has to copy that exact string and hope it never changes. I want the directory helpers named for what they are. I want the avatar path stored under the project's shared user-info key. Files must still land in the same place.

Today `EditZiLiaoActivity` handles avatar editing. It creates a root folder with `PictureUtil.mkdirMyPetRootDirectory()`. It writes the camera capture and the system crop output (`crop.jpg`) into `PictureUtil.getMyPetRootDirectory()`. After cropping, it saves the bitmap into an `Icon` subfolder of that root. It records the file path with `InfoPrefs.setData("user_head_uri", ...)`, and a few lines later it reads the path back with `InfoPrefs.getData("user_head_uri")` to show it in `civHead` and upload it. The root itself is `Environment.getExternalStorageDirectory()` plus `ROOT_DIR`, which is `"hsk"`.

Two things need fixing. The "MyPet" in the helper names has nothing to do with this app, and anyone reading the avatar flow is left wondering which directory is meant. The raw `"user_head_uri"` literal appears twice in this file. Anything elsewhere that shows the head image has to repeat the same string by hand, so one typo silently breaks the link between writer and reader. The project already has `Constants` in the `head` package. Routing the key through `Constants.UserInfo.HEAD_IMAGE` gives one place to define it.

For the directory helpers I'm renaming them to `getRootDirectory()` and `mkdirRootDirectory()` and leaving their bodies alone. I considered keeping the old names as deprecated aliases. The call sites are few and all inside the project, so a clean rename is simpler and leaves no second name to drift. Since `ROOT_DIR` stays `"hsk"`, every file the activity writes still resolves to the same path. A crop or capture in progress, or an already saved `Icon` image, stays where it was.

The prefs key is the one place behaviour could shift. If the string behind `Constants.UserInfo.HEAD_IMAGE` differs from `"user_head_uri"`, a path saved before the update would no longer be found. The first read after upgrading would then get whatever `InfoPrefs.getData` returns for a missing key. That value goes straight into `new File(url)` and `Uri.parse("file://"+url)`. I need to check the constant's value. If it differs, I should either accept that a user re-picks their avatar or read the old key once as a fallback. Within one save-and-show cycle nothing changes, because writer and reader now use the same constant. The rest of the flow stays as it is: the `Build.VERSION.SDK_INT >= 24` FileProvider branch, the `Environment.MEDIA_MOUNTED` checks and the `Icon` mkdirs handling.

Beyond this activity, every caller of the old `PictureUtil` names must move to the new ones, or the build fails, which at least makes stragglers easy to find. `ProfileTest` writes a fake `crop.jpg` into the root directory before delivering the crop result, so it needs the new getter too. I should also search for other readers of `"user_head_uri"`, probably a profile or "mine" screen, and switch them to the constant. Otherwise they'd stop seeing the new avatar.

The test should fix the end-to-end contract. It writes a small bitmap as `crop.jpg` under `getRootDirectory()`, delivers a successful crop result to the activity, and then asserts three things. The prefs entry under the shared head-image constant is set. It points into the `Icon` folder under the same root. The file exists. That catches a mismatched key or a directory change in one pass.